Throughout the algorithm classes, entity lookups are wrapped in casts that are no longer needed. Examples are casting `meter_Id.getEntity()` to `Meter` or a query's first row to `QueryResultRow`. Each ID's `getEntity()` and each entity's `getDTO()` already return the specific type. The casts clutter long call chains, make the meter-update logic harder to read, and keep otherwise unused imports alive. I want them cleaned out. Behaviour must not change at all: the same entities are read and the same DTOs are saved in the same order.

In the meter data update, the code reads the meter and service-point meter history through their IDs and pulls out DTOs. It edits those DTOs from the case characteristics and writes them back with `setDTO` when `meterData` or `spMeterHistData` is set. When `meterManufacturerData` is set, it re-reads the meter's model code into `ratOfMtr`, pairs it with `manufacturer_Id1` in a new `Model_Id`, and saves again. Every one of those accesses casts `getEntity()` to `Meter` or `ServicePointMeterHistory`, even though the typed IDs already return those types. The casts are pure noise.

I am dropping the casts and leaving every call in place. I am deliberately not caching the entity in a local variable. The re-read of the meter after the earlier `setDTO` is intentional, as the comment about `ratOfMtr` says, so collapsing repeated `getEntity()` calls could change what gets read. Keeping each call and only removing the cast preserves the exact sequence of reads and writes.

The same cleanup applies to sibling algorithms. That covers Premise, ServicePoint, ServiceAgreement, FieldActivity, BillableCharge and Payment lookups, `QueryResultRow` casts on `firstRow()`, and `ServiceAgreement_DTO` casts on `getDTO()`. Imports that only served the casts, such as `Meter`, `Premise` and `CharacteristicType`, become unused and should go. The casts on `resultRow.get(...)` probably still need to stay, because that method likely returns a general type. I will check each one before touching it. This class may hold similar imports, which also need a look. The compiler is the main check here. Existing tests should then show that the meter DTO, the SP meter history DTO and the manufacturer/model pairing come out unchanged for each flag combination.